The bottom nav binding exposes its four items as layoutOne, layoutTwo, layoutThree and fragment. These names say nothing about what each item does, and the last one is misleading because it opens the settings screen rather than holding a fragment. The wiring has already been confusing, since listener ids don't follow the field order. Give the items names that match their destinations: calculator, guides, weapons and settings.

SettingsBaseBinding holds four final LinearLayout fields that its constructor sets, with a public viewModel and an abstract setViewModel. Its callers use positional names. PanelBindingImpl passes bindings[1], [4], [3] and [2] into the constructor in that order. The home activity and its tests show what each slot does: layoutOne goes with page 0, the calculator; layoutTwo with page 1, the guides; layoutThree with page 2, the weapons; and fragment starts SettingsAppActivity. The PanelBindingImpl comment about listener ids (id 3 on layoutThree, id 1 on layoutOne) is hard to follow because nothing ties the names to the screens. I'll rename the fields and constructor parameters to calculatorItem, guidesItem, weaponsItem and settingsItem.

This is a pure rename. The constructor's parameter order stays the same, so the bindings indices PanelBindingImpl passes still go to the same slots. That matters because swapping the order would silently mismatch views. In PanelBindingImpl I'll also rename the callback fields after their targets, keeping the same ids (weaponsClick is id 3, calculatorClick is id 1), and update the comment. The home activity's selection code and the activity, guide and weapon tests need updating too. Other users of these fields probably exist and need a search. The existing tests should still pass: each tap selects the right page, and the settings item opens SettingsAppActivity.